The text helper in TextViewUtilsKt names its TextView receiver with an unclear placeholder, $this$setTextCustomNumbersWithFont, which makes the method hard to read and call from Java. Give the parameter a plain, meaningful name without changing how the method behaves.

Today setTextCustomNumbersWithFont takes its TextView as a parameter called $this$setTextCustomNumbersWithFont. It uses it twice: once to get the Context and once at the end to set the built SpannableStringBuilder. It returns early on empty or null text, so the TextView keeps whatever it showed before. The name carries no meaning and is awkward to read, so I will rename it to textView. This matches the cleanup going on elsewhere, where placeholder names like str and z become categoryAlias, filePath and forceUpdate.

This is a pure rename. The early return on TextUtils.isEmpty, the spannable loop and the final setText call all stay the same. I won't add null checks or restructure the loop, because that would mix a behaviour change into a naming cleanup. Callers pass arguments by position, so they need no edits. There is nothing new for a test to pin down beyond the existing behaviour: empty text leaves the view untouched, and non-empty text gets set as a spannable.